In the WeChat book selection dialog, the current selection is only highlighted when the list holds the very same object. An equal item that was re-created, for example from the fragment arguments, shows no accent color. The selected entry should be highlighted whenever the items are equal.

Right now bindViewHolder in DFSelectWXBookView compares mSelectModel to each model with ===, so only the identical instance gets the #FFFF7721 accent. Every other row gets color_one_level. T is Parcelable, and the selection probably arrives through the fragment arguments. An unparcelled selection is a new instance, so it never matches an item in the list, and the dialog shows nothing selected even when the item is there. Switching to == makes the highlight follow equals. That only works if WXBean, or the concrete T types, define a meaningful equals, and I still need to check that. With default Object equals, == behaves the same as === and nothing improves.

The null guard on mSelectModel stays. DFModelBottom has the same identity check and gets the same fix. A test should pass an equal but distinct instance as the selection and assert that only that row gets the accent color.